The view models refer to their RxJava types through unclear short names. The subscription handle is `oh.b_2` and the subscriber callback is `qh.f_2`, and they show up in imports, in `Function0<...>` job types and in lambda casts. Someone reading `loadSessionInfo` or `loadLessons` can't tell what these types are, and nothing about them can be looked up. I want these view models to use the standard RxJava names `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so the code reads and compiles against the real library types. Loading, error and result behaviour must stay exactly as it is.

Both `loadSessionInfo` and `loadLessons` go through the same steps. They set loading to true and pass an anonymous `Function0<b_2>` to `addJob`. Inside `invoke`, that job applies `RxSchedulers.applySchedulers` to a repository call and subscribes with two lambdas cast to `f_2<Resources>` and `f_2<Throwable>`. The job returns the handle it gets back, typed as `b_2`. From how they are used, `b_2` is the disposable returned by `subscribe`, and `f_2` is the one-argument callback that receives each emission or error. The names come from `oh` and `qh`, and they say nothing to a reader.

The fix is to swap these types for `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, in the imports, in the `Function0` type argument, in the return type and local variable of `invoke`, and in both lambda casts. One choice is whether to keep the casts at all, since the compiler could probably infer the overload. I keep them and only change the type named in them, because that keeps `subscribe` resolving to the same two-argument overload as now. Some other view models write `oh.b_2` inline with a fully qualified name instead of importing it. There I add an import for `Disposable` so every file reads the same way.

This is a rename of types, and the lambda bodies stay the same. In `loadSessionInfo`, loading is still cleared after the Success/Failure branch. In `loadLessons`, it is still cleared before the result is inspected. Both error callbacks still clear loading and call `postError`. Whatever `addJob` does with the returned handle is untouched, but its parameter type in `BaseViewModel` still needs a look to be sure it accepts `Function0<Disposable>`. The same goes for the repository return types and each `RxSchedulers.applySchedulers` (the packages `reactive`, `rxutil` and `extension` all appear). `CourseActivitiesViewModel`, `UnitsOnlineViewModel`, `CreateLeacturePartViewModel` and other view models need the same replacement, or they will mix the two sets of names.

A test should check that the behaviour is unchanged. A Success from `getSessionInfo` should set `getSessionInfoLiveData` and clear loading. A Failure should show its exception message. A thrown error should call `postError` and clear loading. For `loadLessons`, loading should be cleared on every emitted result.